In the message list, tapping a message that was stored with no URL at all (a null URL, not an empty string or the text "null") should just do nothing, like tapping any other message without a link. Today the tap handler dereferences the missing URL instead of ignoring it, so the tap is not handled cleanly.

In MessageActivity's item click handler, the row maps to getinfos.get(getinfos.size() - position), and the first check is getMUrl().equals(null). That call dereferences the URL, so a message whose URL is actually null throws a NullPointerException before the empty-string and "null"-text checks ever run. equals(null) is also always false for a real string, so it never excludes anything. The fix is to swap that first check for a plain reference comparison, getMUrl() != null, and keep the existing checks for "" and "null" after it so their behaviour is unchanged.

For the test, tapOpensTheUrlOfAMessageThatHasOne already covers a "plain" row with an empty URL. I'll also store an info built with its default constructor, probably leaving the URL null, and tap its row (position 3). That tap must start no activity and must not crash. The later tap on the "web" row must still open the URL.